When a user taps update in the app update dialog on the splash screen and the download fails, the dialog closes but the splash never moves on to the main screen, so the app is stuck. A failed download of an optional update should still let the user continue, without recording that version as ignored.

Today AppUpdateDialog's download callback only calls dismiss() in onError, and also when the finished download isn't followed by showing the install button. Nothing reaches dismissClick, so the splash screen, which probably waits on that callback before navigating, never gets the signal. My fix is to call dismissClick.onClick(false, "") after dismissing in both places. An empty version string means "go on" without marking anything ignored. I add an isForce() guard in onError: a forced update that fails to download shouldn't quietly let the user through. Passing the real version would be wrong, because the splash would then probably save it as skipped, and the user would never see that update again even though they chose to install it.

The test sets agreement and grants write storage permission, so the download actually starts. It serves a type-2 version whose package URL the stub server probably can't provide, taps btn_update, and expects the main screen. It also asserts the stored "version" preference stays "", which pins down that a failure isn't treated as ignoring the update.